When the file decoder fails to write a cache entry, because it returns false or throws, the DiskLruCache editor is left open and never finished. That entry can then stay locked or leave stale state behind. Failed writes should be cleanly discarded. Closing the cache should also not race with concurrent cache operations.

In the put path I get an editor, take its file at index 0, and call mFileDecoder.saveToFile. Only a true result leads to editor.commit and then saveEntity. A false result does nothing with the editor, and an exception jumps straight to the outer catch, which only reports it. In both cases the editor is never committed or aborted. DiskLruCache probably keeps that key in an active-edit state, so later edits for the key fail and a partial temp file can linger.

I'll wrap saveToFile so any throwable calls editor.abort() and is then rethrown. That keeps the existing outer catch behaviour and still skips saveEntity. A false result gets an explicit abort in an else branch. I'm not moving abort into the outer catch because commit already has its own handling there.

close() reopens the cache, so I'm marking it @Synchronized to keep two callers from interleaving. Whether the put path uses the same lock still needs a look.

Tests should check that a false or throwing decoder leaves no entity and that the same key can be edited again afterwards.